Two problems in the AI writing ("create") feature. When the server returns just one writing category, the create screen's tab bar does not reliably show it as a single tab. In a writing form, a word count far larger than any normal number, such as 99999999999, is not handled like an ordinary over-limit value. It should show the usual "字数字数超过了限制" message, not fail or slip past the check. Both cases should behave predictably and be covered by tests.

In the create tests, the fragment already opens a detail screen from the grid. Nothing tests what happens when `getAICreateTypeResult` delivers a one-item `CreateTypeBean`. The tab setup in the fragment probably assumes several categories or treats a single-entry list specially, so `tabLayout` ends up with no tabs or the wrong count. I'll check how the observer builds the tabs and make a one-item list yield exactly one tab. The test should post a bean with one item (id 1, title "热门") and wait for `tabCount == 1`.

In the form, an over-limit count of "2000" already gives the limit toast. A value like "99999999999" does not fit in an Int, so the input is probably parsed with `toInt()`, which either throws or falls through to a null or default path that skips the limit check. I'd rather parse into a wider type, or treat a number that fails to parse but is all digits as over the limit, than just catch the exception and drop the input. That way the user still sees the same message. The existing test should tap confirm a second time with the huge value and expect the last four toasts to be the empty-field, sensitive-word, and two identical limit messages. The follow-up step with "100" must still go through normally.